In the daily reward chests dialog, the parameter of the method that shows a unified native ad is called nativeAppInstallAd, though it holds a UnifiedNativeAd rather than an app-install ad. The misleading name makes the ad-display code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now showUnifiedAd in RewardChestsDialog takes a UnifiedNativeAd but calls it nativeAppInstallAd. It builds a NativeAdPresenter, calls createUnifiedAdView with that ad and R.layout.admob_native_dailyreward, clears adContainer, adds the view and makes the container visible. The name probably predates the switch to the unified ad format, and it now suggests the wrong ad type to anyone reading the code. I'll rename the parameter to unifiedAd and update its single use in the createUnifiedAdView call. Everything else in the method stays as it is.

Nothing outside the method sees a parameter name, so callers don't change. The same naming cleanup is going into RewardChestsAdapter, where animatorSet1 becomes squashSet. That is also only a local rename. Since neither change alters behaviour, there's nothing new for a test to check. It is enough that the project builds and the ad still shows in the dialog as before.